On a user's post tab, a null post list from the backend can crash the screen or break it, because the adapter is built straight from that list. A missing list should act like an empty one: no crash, and the empty-posts message shown.

In setExpandableListAdapter of UserPostFragment, the ExpandableListAdapter is built directly from postDtoList and set on mExpandableListView. The check that follows already treats a null list and an empty list alike when choosing whether to show the empty message. The adapter, though, is handed the raw reference, so a null list probably fails inside it when it counts or reads groups. The likely cause is that the backend or an error path returns no list at all rather than an empty one.

The smallest fix is to give the adapter an empty ArrayList of PostDto_v1_1 when the list is null and to leave the following check unchanged. That keeps the adapter free of null checks throughout. Guarding inside ExpandableListAdapter would also work, but it is shared code, and this is the caller that receives the null. Other callers of the adapter may need the same look. A test should load the profile page with a null post list and assert two things: there is no crash, and the empty message appears.